FormulaCache's copy override is declared under a name the FormulaCell base class does not have, so it fails to compile and never takes part in copying. Copying a cached formula through the normal FormulaCell copy entry point should reach the override. A shared context should then give the single interned copy, and a non-shared context should give a flagged copy.

FormulaCache currently declares a package-private withContext(CopyContext) marked @Override. FormulaCell's copy method is copyFor(CopyContext), so nothing is actually overridden. The annotation is an error, and the inner call to super.withContext(j) has nothing to resolve to. Callers that copy through copyFor would skip the override, its shared-context short-circuit and the 0x40000000 flag. Renaming the base method to match is not the way to go, because FormulaCell and its callers already use copyFor. The fix is to rename the override and its super call to copyFor.

FormulaCell.copyFor is also becoming public in this same round, and Java does not let an override narrow visibility. The override therefore has to be public too. The rest of the body should stay as it is: the j.isShared() branch, the engine choice when newLocation is null, falling back to a fresh CopyContext, and setting 0x40000000 on the result. Any other subclass that still uses the old name probably needs a look.

A test should copy a FormulaCache through a FormulaCell-typed reference. With a shared context it should get the interned copy back. With a non-shared context the result should carry the 0x40000000 flag.